The home red-packet draw result currently holds its tier as a claim-state value, which does not match what the repository produces. The repository maps the server's level into Normal, Medium or Jackpot tiers. The result's level should be that red-packet tier, so the draw flow and the UI agree on the type.

HomeRedPacketDrawResult is a small Java value class. Its public final field `level`, its constructor parameter and the local used in `equals` are all typed as ClaimState. The Kotlin RedPacketRepository builds this result from a `when` over `result.level` that yields RedPacketLevel.Medium, RedPacketLevel.Jackpot or RedPacketLevel.Normal. So the declared type is simply the wrong one, and the repository's value cannot be passed in cleanly. I'm switching all three places to RedPacketLevel. I'm not adding a conversion from RedPacketLevel to ClaimState, because that would keep a type that carries no meaning for a packet tier. The class comment says it dereferences both values, so callers still need to pass non-null arguments.

The repository now calls the constructor positionally with level, points and pointRecordId, and that has to keep lining up with the (level, amount, pointRecordId) order. `equals` keeps comparing `level` by reference, which works for enum constants. Other readers of `.level` in the UI probably expect ClaimState and need a look. A test should check that "lucky" maps to Medium, "super" to Jackpot and any other string to Normal. It should also check that two results with equal fields are equal.